The destination tap handler still points at the old home of DestinationCardInfo (package cards) and calls parkingParams on AnalyticsTracker. Both have moved as part of the analytics and destination-model reorganisation, so the file no longer compiles. It needs to follow the new locations while logging parking taps exactly as before.

DestinationTapHandler logs a "tapped_on_poi_parking" event only when destinationType is PARKING. It builds the parameters with AnalyticsTracker.parkingParams(id, destinationId, parkingName) and passes a timestamp from System.currentTimeMillis(). Navigation then starts for every card type. The surrounding refactor narrows AnalyticsTracker to an event-logging interface, and parameter builders now live in app.analytics.AnalyticsParams, which the special-POI tap handler already imports. DestinationCardInfo has moved into destination.model, and sibling files are switching to that import too.

So I only repoint the import and the helper call. The event name, the PARKING guard, the argument order and the navigation path all stay the same. I could inline a map, as the click listeners now do, but reusing parkingParams keeps the parking keys consistent with the other parking handler. I still need to confirm that AnalyticsParams.parkingParams accepts the same three arguments. A test should check that a PARKING tap logs exactly one event carrying id, destinationId and name, and that other types log nothing but still navigate.